The high-risk apps screen is hard to maintain because its code is written against types and calls with unclear names: the disclosure dialog is built by setting fields on a builder, and the timed scan is a chain of one-letter calls. Nobody can tell what it does without tracing each call. I want this screen, like the hidden, harmful and analyzer screens, expressed through the standard reactive, dialog and drawable APIs, with the same behaviour: a one-time disclosure, then one timed scan step per user app, updates on the main thread, and cleanup on destroy.

Today `onCreate` calls `initAds()`, reads a `RelativeLayout` from `binding.adsLayout.adsView`, and makes a call to `c0_2.c()` whose purpose is unclear. It then loads the user app packages into `appNames`. If the `highRiskDisclosure` preference is false, it builds the dialog by assigning `builder.a.d`, `.f`, `.g`, `.h`, `.i` and `.j`, which are the title, message, button labels and the two `DisclosureClickListener` instances. Otherwise it goes straight to `loadHighRiskApps()`. That method chains `y6.b_2.e(1L, 175L, MILLISECONDS)`, `.i(size)`, `.d(...)`, `.f(x6.b_2.a())`, two `.c(...)` calls padded with `c7.a_2` placeholders, and `.g(...)`. It stores the result in a `z6.b_2` and adds it to a `z6.a_2` container that `onDestroy` clears with `.d()`.

None of these names say what they do, so every change to this screen means re-deriving the semantics. The sibling activities have the same problem, and I am migrating them in the same sweep so that all the scan screens read the same way.

I map each call one to one rather than restructuring. The timer becomes `Observable.interval(1L, 175L, TimeUnit.MILLISECONDS)` and the count becomes `take(appNames.size())`. The per-tick function becomes `flatMap` over a `Function` whose `apply` wraps a `DelayedAction` in `Observable.create`. The scheduler hop becomes `observeOn(AndroidSchedulers.mainThread())`. The two padded `.c(...)` calls are probably each-event hooks where only one slot matters. I read the first as error-only, so it becomes `doOnError(HighRiskErrorHandler.INSTANCE)`. I read the second as completion-only, so it becomes `doOnComplete(new HighRiskCallback(this, 0))`. The final `.g` becomes `subscribe(new HighRiskCallback(this, 1))`. The container becomes `CompositeDisposable` with `add` and `dispose`.

The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton("Continue", listener 0)` and `setNegativeButton("Cancel", listener 1)`, then `create()` and `show()`. The drawable lookup becomes `AppCompatResources.getDrawable`. I considered rewriting the callbacks as lambdas or typing the `Function` generically. I am keeping the existing listener and callback classes and the raw `Function` instead. That limits the change to naming and avoids touching the `HighRiskCallback` switch or the adapter.

This screen now calls `setupScreen()` instead of `initAds()`, matching what the analyzer activity already does. It reads `binding.adsLayout.rootLayout` instead of `adsView`. That binding field has to exist in the shared included layout, which still needs a look. I am dropping the `c0_2.c()` call. Before that goes, I need to check that nothing on this screen relied on its side effect. `HighRiskCallback` and `HighRiskErrorHandler` must implement the RxJava `Action` and `Consumer` interfaces, and `DelayedAction` must be an `ObservableOnSubscribe`. I should confirm all three, since they are probably outside this file.

Some edge cases need care. If `appNames` is empty, `take(0)` completes immediately, so the completion callback runs with no ticks, and the adapter must cope with that. The `(Long) counter` cast in `apply` is safe only because `interval` emits `Long` values. Disposing in `onDestroy` must stop any remaining ticks from reaching a dead activity. The one-millisecond initial delay and the 175 ms spacing stay exactly as they are.

A test should check three things. With the preference unset, the dialog appears with the given title, message and labels, and each button routes to the matching `DisclosureClickListener` index. With the preference set, exactly `appNames.size()` ticks arrive on the main thread before the completion callback fires, and that holds for an empty list too. Destroying the activity mid-scan disposes the subscription, so no later callback runs.